When a note's file has gone missing, the note list currently removes that entry and refreshes itself while it is still building row views. This can break or corrupt the list during layout. The stale note should still disappear, but only after the current layout pass has finished.

Inside getView, when DioNoteFileHandler.ReadFileHeader throws FileNotFoundException, the adapter sets deleteFlag, removes the item from NoteItems right away and calls notifyDataSetChanged. All of this happens while the ListView is asking for a row. The backing list shrinks under the widget's feet, and the widget is told to relayout from inside its own layout. Positions and counts can then disagree, and crashes or wrong rows follow. I would rather defer the removal and the notification with parent.post, so that both run once the current pass is done. The item goes into a final local first, because the runnable needs it.

Until the posted refresh runs, deleteFlag still makes getView skip binding, so that row comes back without thumbnail, date or tag. Could the same missing item be posted twice before the runnable runs? Probably yes. A second remove of an item that is already gone should do nothing, but that still needs a check. A test should delete a note's file, scroll the list, and confirm that the entry disappears without a crash and the other rows stay correct.